TTEST handles only paired samples correctly. For the two-sample types (2, equal variance, and 3, unequal variance) it still demands that both ranges have the same shape, returning error 6 otherwise. It also drops a value from one sample whenever the cell at the same position in the other sample holds no number. The equal-variance result is also wrong when the two samples have different sizes. Independent samples should each be read on their own, any size, and give the standard spreadsheet result, so that ordinary unequal-group comparisons work.

Right now the function reads both ranges and checks that they have the same number of rows and columns, returning ErrorValue 6 if not. It then walks them in step and keeps a position only when both cells are numbers. Only after that does it read tails and type. That pairing is correct for type 1. For types 2 and 3 the samples are independent, so the shape check is meaningless. Worse, a blank or text cell in one sample silently removes a valid number from the other. So I read tails and type first. When type is not 1, I hand each range to STATISTICAL.toNumericArray separately and go straight to tTest. I still need to look at how that helper treats errors, text, logicals and empty cells, so that it skips the same kinds of cell the paired path skips. Type 1 keeps its shape check and positional dropping unchanged.

Once unequal lengths can reach tTest, the pooled-variance branch breaks. Its sum of squared deviations loops i up to n1 and reads dataArray2[i] in the same iteration. That misses values when the second sample is longer and runs past the end when it is shorter. Its standard error also uses 2.0 / n1, which is only right when n1 equals n2. I split the sum into one loop per sample and use 1/n1 + 1/n2. With equal sizes this reduces to the old 2/n1, so equal-size results should not move. The degrees of freedom, n1 + n2 - 2, are already right. The zero-standard-error case still throws error 1.

Tests should cover several cases:
- Type 2 and type 3 with samples of different lengths, checked against reference values.
- Type 2 with equal lengths, which must match the earlier output.
- A blank in one independent sample, which must not remove a value from the other.
- Type 1 with mismatched shapes, which must still return error 6.